The intervention-loading loop and the version check both wrap many expressions in (WDObjet) casts that do nothing. These are field reads on the "intervention" file (cleorigine, datedebut, datefin, duree, obs) and the vWD_chlgn line variable. Nearby lines already use the same expressions without a cast, so the code is inconsistent and the comparisons and extractions are hard to read. I want these spots cleaned up so they read like their neighbours. Behaviour must stay exactly the same: the same rows skipped, the same table columns filled and the same version read.

In the loop over WDVAR_CURSEUR_INTERV, each intervention is filtered and then written into TABLE_RDV. A row is skipped when pParamBIGNSBS is true and cleorigine starts with "SB". It is also skipped when the date part of datedebut is after WD_DATEFIN, or when the date part of datefin is before WD_DATEDEB. WD_NBSSBON becomes 1 when duree is at most 0. The date part and the time part of datedebut go into col_DTE and col_HEU, and col_DESI gets the first line of obs. Further down, the version check splits vWD_ch into vWD_chlgn, then pulls the return code and the version out of vWD_chlgn using vWD_tsepchamp. In every one of these places, the value returned by getRubriqueSansCasseNiAccent, or vWD_chlgn, is first cast to WDObjet before opCommencePar, getProp, opInfEgal, opPlus, setValeur or extraitChaine is called on it.

The casts look redundant. The same block already passes getRubriqueSansCasseNiAccent("duree"), "dureeplan", "famille" and "obs" straight to setValeur without a cast. The line right after the assignment already calls vWD_chlgn.opDiff with no cast. So the static types probably already expose the operator methods being called. The casts only add parentheses, and in long conditions like the SB check they hide which operand is which.

I'm only removing the casts and leaving every call, argument and operator as it is. Removing a cast in Java can still change which overload the compiler picks. If the static type of the field accessor or of vWD_chlgn is more specific than WDObjet, then extraitChaine, setValeur or an op* method might bind to a different overload. Before I finish, I need to look at the declared return type of getRubriqueSansCasseNiAccent and the type of vWD_chlgn. I'll also check whether extraitChaine or the op* methods have overloads that would now win. If there is such an overload, I keep that one cast. Another option would be to pull each field into a local variable once per row, which would also cut the repeated getFichierSansCasseNiAccent("intervention") lookups. But that is a bigger change to the loop body, and it isn't needed for readability here.

The SB condition deliberately uses a single &, so cleorigine is evaluated even when the flag is false. That stays, and only the cast on the right operand goes. The date checks still compare PROP_PARTIEDATE values against WD_DATEFIN and WD_DATEDEB, so they compare dates and not text. The strict comparisons opSup and opInf stay the same. This means an intervention that starts on WD_DATEFIN, or ends on WD_DATEDEB, is still kept. The obs handling still appends "\r\n" before taking the first field. So an empty obs still gives an empty string, and "Fuite\r\nToit" still gives "Fuite".

Nothing else needs to change. The assignment to vWD_chlgn loses its cast on the left side. That is fine as long as vWD_chlgn's own type has setValeur, which its opDiff use in the next line suggests. The two extraitChaine calls on vWD_chlgn keep positions 1 and 2 and the vWD_tsepchamp separator.

A test should keep behaviour fixed across both areas. With the flag true, an "SB…" row is excluded, and with the flag false it is included. A row starting on WD_DATEFIN is kept and one starting the day after is dropped, and the same holds on the WD_DATEDEB side for datefin. A duree of 0 gives WD_NBSSBON of 1, and a positive duree gives 0. col_DTE and col_HEU get the separate date and time parts, and col_DESI gets the first line of obs. For the version check, a reply whose first field is 1 sets vWD_version from the second field. A reply of "\u0004" or an empty line leaves it untouched.